The old bookshelf screen (BookShelfActivity) has search boxes that cannot reuse the shared search helpers, because those helpers work only through the pager adapter of the book-select screen. When the search action is confirmed there, the keyboard should hide and focus should move to the shelf's hide target.

Right now SearchEditorActionListener takes only a ShelfPagerAdapter. On action id 0 or 6 it hides the soft input and calls adapter.activity.focusHideButton(), and it always returns true. The old shelf has a list search box that has no adapter of its own, so it cannot use this listener. I also want an adapter that belongs to the old shelf to send focus to the shelf rather than to a BookSelectActivity. I am adding a shelf field. The adapter constructor copies shelfpageradapter.shelf, and a second constructor takes the shelf directly and sets adapter to null. On the action, shelf.requestHideFocus() runs when a shelf is present; otherwise the old path runs.

The sibling helpers, ShelfScrollHelper, SearchTextWatcher and SearchTouchListener, get the same dual-owner shape, so I am keeping one pattern across all of them. I considered subclassing, but it would only duplicate these small classes. The null adapter is the edge case: every branch has to test shelf first. A test should check that both action ids hide the keyboard and call requestHideFocus on the shelf. It should also check that the adapter path still calls focusHideButton, and that other ids are consumed without either call.